Our one-argument lambda holders, LoginNavigation among them, extend the opaquely named M9.n_2 base class. They should extend Kotlin's standard lambda base type instead, so readers see straight away what these classes are. This should be done consistently across all such classes.

LoginNavigation currently extends M9.n_2 and implements L9.k_2. Its static instances are built with two arguments, such as new LoginNavigation(1, 0), and the leading 1 probably is the arity passed up to the base class. The name M9.n_2 says nothing about its role. Since the class is a function object, kotlin.jvm.internal.Lambda is the natural supertype. I will switch to Lambda<Object> and add its import. The L9.k_2 interface stays as it is, because callers probably rely on it for invocation.

The same swap applies to the many sibling classes, for example NavigationAction, EventRouter and ChartEffectState. Where a file imports n_2 directly, that import goes away. I still need to check that Lambda's constructor takes the same arity integer that the super calls pass today. I also need to confirm that nothing casts to or type-checks against M9.n_2. A test should construct POP_UP_TO_1 and NAVIGATE_1 and confirm they still behave as before when invoked.